The share sheet that QRCodeSharingActivity opens should show the event's QR code on the same layout the styles screen uses, with colour and background choices, saving and Canva templates. It should use the sharing activity's own action bar, with the same title, a back button that closes the activity, and no tips button. Today the styles screen's fragment is final and tied to QRCodeStylesActivity's action bar, so it cannot be reused. It also seems out of step with the current colour, background and template-list helpers. Both screens should keep behaving the same wherever they share logic.

TemplatesFragment holds the logic I want on the share sheet. It builds the QR bitmap off the main thread, recolours it from the radio choices, toggles the transparent-background preview and lists the templates. But the class is final, and onViewCreated calls QRCodeStylesActivity.setupActionBar(this). So the cleanest reuse is to make the fragment open and let a sharing subclass call super.onViewCreated, then repaint the bar through QRCodeSharingActivity's own helper: same title, back finishes the activity, tips hidden. Copying the fragment would split the colour and template logic in two. In TemplatesFragment I'll switch to the imported setupActionBar extension from the styles activity's companion. Because the subclass calls super.onViewCreated first, its own bar setup wins by running after it. I still need to check whether two activities' bar helpers touch the same views in a way that clashes.

While in the file I'll align it with the helpers it depends on. The QR colours come from the associatedColor property, which has a TemplatesFragment context receiver and is applied to selectedBackground and selectedColor inside the existing with(binding) block. Those two names probably resolve on the binding, which I'll confirm. isTransparentBackground is a function and already returns false when there is no view, so calling it after the coroutine resumes is harmless. The adapter now takes onTemplateClicked and a locale property. I'll make the helpers internal, since the fragment and its subclass are internal.

A screen test should pin down the styles flow. It should check that the QR decodes to the event URL, that the default is white and choosing the white pixel option makes the corner black, and that a transparent background clears it and shows the preview. Saving should toast "QR code saved to your photos". Tapping the first template should open its Canva URL. The tips badge should switch icons once the tips have been seen. A second test should cover the share sheet itself.